The photo album details screen no longer fits the rest of the app. It still calls the base fragment, list adapter and Koin through old short names (m, n, r, k, c_3, i, holder.b) and old packages, while the sibling wallpaper detail fragments are being moved to the current base fragment API, the androidx Koin view-model extension and the newer adapter constructor. The screen should build against those APIs and behave as it does today: same pager setup, video handling for item type 2, starting page and optional ad dispatch.

Today PhotoAlbumDetailsFragment keeps its view model in a private viewModelLazy built with the old org.koin.android viewModel extension and params.Parameters.of(arguments), and hands it out through an override of r(). It sets up the view in n(), reaches the binding through k() and the top bar through c_3, turns off the top bar by overriding m(), and looks up ActionDispatcher via KoinPlatformHolder and a scope get with explicit nulls. The adapter is a CommonAdapter built with ten positional arguments (24, 18, 0, 0, 456, the callback, the listener, two nulls, the variable map), and the item checks read r().ITEM_DETAIL_TYPE. None of this matches what the base class and adapter now offer. The sibling fragments already use isTopBarEnabled, onViewReady, mViewBinding, mTopBar and an overridden viewModel property.

The fix is a straight port onto those names, not a change in behaviour. I declare override val viewModel by the androidx viewModel extension with parametersOf(arguments), which removes both viewModelLazy and r(). Setup moves into onViewReady, calling super first as n() did. Every k() becomes mViewBinding, c_3?.m("") becomes mTopBar?.setTitle(""), and m() becomes isTopBarEnabled() still returning false. ActionDispatcher is resolved with GlobalContext.get().get<ActionDispatcher>() inside the same try/catch, so a missing binding still leaves adHelper null and the dispatch is skipped. I probably also need the import for ActionDispatcher to follow the other fragments, which now take it from the action package. That needs checking.

For the adapter I could keep passing the zeros and 456 that the old constructor took. But the newer CommonAdapter is built in RanDomWallpaperFragment with just the item callback, the listener, 24, 18 and the variable map. So I use that shorter form here and keep the map binding the view model under variable id 10. The layout override becomes getLayoutId() and the holder's binding is read as holder.binding. The page-change callback posts PlayVideoRunnable in place of VideoPlayRunnable, with the same fragment and position arguments.

The type check is the least mechanical part. ITEM_DETAIL_TYPE is gone from the view model, and the value now comes from bundleLazy.value. Every place that tested for 2 has to switch over: onBindViewHolder, onPageSelected and onHiddenChanged. That includes the no-op reads in onViewDetachedFromWindow and onPageScrollStateChanged. I need to confirm bundleLazy.value yields the same integer the old field held, or type 2 pages will silently lose their full-size video view and playback.

The starting page used mPosition.value!!. With the current view model, mPosition probably exposes a non-null value, so the assertion is dropped. The existing comment says the call throws without a value, and that should be checked against mPosition's actual type. currentPage and adHelper lose their private modifier. The runnable and click listener are separate classes that take the fragment, so they probably need to read these from outside. That also needs a look.

A test should open the screen with type 2 arguments and check a few things. Each bound page's videoDetail ends up in viewModel.videoViews under its position. Selecting a page sets toastLiveData to true and updates currentPage. Hiding the fragment pauses videoView and showing it again starts it. For a non-2 type, the videoView start call in onHiddenChanged should still run. The pager should open on mPosition's value without animation, and with no ActionDispatcher registered the screen should open without error.